In the health news list, pulling up to load more advances the page counter before the request goes out. If that request fails, or the server replies with an unsuccessful result, the counter stays advanced. The next pull-up then skips a page of news. A failed load should leave the page position where it was, so retrying fetches the page that was missed.

When the refresh direction is pull-up (num == 1), the code increments nextPage and then calls askGetHealthNews(). Today nothing undoes that increment. The comment above it even says the counter is not restored on failure. Two failure paths exist: onError, for a network error, and the else branch of the success handler, where newsBean reports a failure and its message is toasted. In both paths I should step nextPage back by one. The guard nextPage > 1 keeps it from dropping below the first page. It also means a failed first-page refresh does not change the counter.

onError takes a request id, what, and probably serves other requests in this activity too. So I only roll back when what is 82, which I take to be the health news request's id. Rolling back on every error could corrupt the page number because of an unrelated call. The comment should be changed to say the counter is restored. A test should pin down three things: a failed pull-up leaves nextPage where it was, an error for any other what leaves nextPage alone, and nextPage never goes below 1.